The account-change listener interface for Foursquare sign-in and sign-out is misspelled "Listender". The same typo runs through the manager's register and unregister methods and their callers. Anyone wiring up a listener has to type the misspelling, and it looks careless in the public API. The interface and its registration methods should be spelled "Listener" everywhere, and sign-in and sign-out notifications should behave exactly as they do now.

The fragment declares a nested interface, OnFoursquareAccountChangedListender, with a single onAuthenticationChanged(int mode) callback. It registers its own anonymous implementation with FoursquareManager in onAttach and unregisters it in onDetach. The manager keeps registered listeners in a LinkedHashSet field that carries the same misspelling. The register method's parameter is also called "listender", while the unregister method already uses "listener". Nothing is wrong at runtime; the problem is the name. Because the type is public and nested, its name leaks into every caller.

I'll rename the interface, the two manager methods and the fragment's mAccountListener declaration. The set field also gets a plural name, mOnFoursquareAccountChangedListeners, because it holds many listeners. I considered keeping deprecated aliases under the old names, but every caller appears to be inside this project: the fragment, BootTest and FoursquareWebViewFragmentTest. A clean rename is simpler, though I should still search for any other references. Behaviour must not change: null is still ignored, a repeated registration still leaves one entry, and notification order still follows registration order. The existing tests only need the new names. BootTest already checks that a listener registered twice receives both login and logout modes once each and that unregistering stops delivery, so keeping it green confirms the rename is purely cosmetic.